The classes list has no coverage for classes whose gym confirms bookings itself. A member should be able to request such a class, see the row change to show the pending request, and withdraw it so the row returns to its requestable state.

Today the classes tests cover a directly bookable class, checked through waitForIcon with ic_bookable_class on "Spinning 45", and opening a class's detail. Nothing exercises the flow where the gym confirms the booking itself. That means the row's action button, its dialogs and its icon changes can regress without notice. "WOD" is probably that kind of class in the local server data, since its row should carry ic_request_booking.

I'm writing one end-to-end test rather than two separate ones, because the cancel path only makes sense after a successful request. The test taps the row's action_btn and confirms the "Request booking" dialog. It dismisses "Booking request sent" through its negative button, which probably means staying on the list, and then expects ic_waiting_confirm. A second tap should offer "Cancel the request?". Confirming it shows "Booking cancelled", and the icon goes back to ic_request_booking. Waiting on the icons instead of reading them once absorbs the asynchronous server round-trips. Ending with the class requestable again keeps the state clean for the other tests.